In the crop-growth injector, the captured local that holds the crop's current age is named `i`. That makes the giant-crop condition hard to read next to the vanilla growth logic. Give the parameter a meaningful name so the check is readable, and keep the behaviour exactly the same.

The injector `giant_crops_growGiantCrops` hooks the random-tick growth method just before it calls `method_8652` on the world to set the new block state. It captures two locals with LocalCapture.CAPTURE_FAILSOFT: an int `i` and a float `f`. The int is the crop's current age. The code compares it with `this.method_9827() - 1`, which is one below the maximum age, to decide whether the crop is about to mature. If it is, the code rolls `method_43048((int)(50.0f / f))` to choose between a giant block and normal growth. The name `i` hides this meaning.

I'm renaming only `i` to `age` and updating its single use in the condition. Local capture matches captured locals by type and order, not by name, so the rename does not change which value is bound. I'm leaving `f` alone because I'm less sure what it represents and don't want to guess a misleading name. Behaviour is unchanged, so the existing growth and giant-crop behaviour is what any test should pin down.